CrashRequest and many sibling DTOs and event classes do their null checks and equality through an unclear helper, T2.i_2, called with methods f and a, where f takes its arguments in the order name then value. The names say nothing. Readers should be able to see right away that the code checks a parameter for null and compares fields, with behaviour unchanged.

Today the CrashRequest constructor calls T2.i_2.f("device", device). That is a not-null check, and it puts the parameter name first and the value second. In equals, each reference field (app, versionName, device, stack, occurredAt) is compared through T2.i_2.a, while versionCode and sdk use plain int comparison. The same helper runs through the other event classes and serializers. The opaque names hide intent, and the reversed argument order is easy to misread. I'll switch to the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). They are the well-known forms with the same meaning. That seems better than writing a local wrapper or calling Objects.equals, because it keeps these classes in line with the Kotlin-style conventions the project already follows.

The main risk is the argument order. checkNotNullParameter takes the value first and the name second, so every call site has to flip its arguments, or the exception message would carry the wrong text. In CrashRequest I'll add an import of kotlin.jvm.internal.Intrinsics. Several sibling files only use the fully qualified name, and either form is fine. The int comparisons and the constant "passenger" for app stay as they are. Tests should pin two things: constructing with a null device throws and names "device", and equals still treats two instances with matching fields as equal and any single differing field as unequal. Some other files also need this change, and I'll still search for any remaining uses of T2.i_2 before relying on the old helper going away.